Several view-model results, such as the gift box list and the purchase detail, are pushed into their observable holders through an opaque one-letter method, `i`. Readers can't tell how these updates are delivered. The code should make the delivery explicit and readable, with the same behaviour wherever these results are forwarded.

In `CallbackDispatcher`, case 1 casts the payload to `GiftBoxListRequest` and forwards only its `giftBoxList` into `giftViewModel.results`. The purchase case does the same thing: it forwards `purchaseParam.purchase` into `purchaseDetailViewModel.purchase`. Both go through `i`, and the name alone doesn't say whether the update is set on the calling thread or posted to the main thread. These callbacks are probably not always invoked on the main thread, so posting is the intent I want to state. Calling `postValue` at each site spells that out. I prefer that over adding a new wrapper, because the holders already expose it.

The same pattern appears elsewhere: `AmenityResultCollector`, `CheckResultCollector`, `ObserverCallback` case 24 and `ViewModelCallback` case 5. Those all need the same switch, and other call sites of `i` still need a look. One edge case is that a posted value lands asynchronously. If code reads the holder right after posting, it could see stale data, so I'll check those reads. A test should verify that, after dispatch, an observer receives exactly the forwarded field.